The favourites screen's test suite does not check the reminder switch on a saved deal. A user who turns the reminder on expects it to still be on the next time they open the list. We need a test that catches this if it regresses.

FavoriteActivityTest already logs members in, opens the favourites list and checks the deal API's stored favourites. The reminder (notification) button on each row of lv_favorite is not exercised at all. A toggle that only flips the view's selected state locally, or whose server call is dropped, would slip through. To guard against that I want an end-to-end round trip. I log in as amy, make TEA a favourite through favoriteService.setCollectDeal with the reminder off, and open the list. Then I tap btn_favorite_product_notification on the first row and let pending work settle. Finally I open the screen fresh and assert that the button is selected.

Reopening the screen matters. Checking the same view right after the click would only show the local toggle, not what the server kept. The favourite is seeded through the service rather than through UI clicks so that the test depends only on the reminder path. This test relies on the existing open() and settle() helpers and on the stub server storing the reminder flag. That last point probably still needs a look.